The helper in AbroadNative that starts an activity after letting SafeDK inspect the intent has a long name ending in a hash-like string. Its purpose cannot be read from the name, and every place that sends an email, opens a store listing or opens the developer page repeats that opaque identifier. Please give the helper a short, descriptive name that says what it does, and update every caller. Behaviour must stay exactly the same: the same SafeDK log line, the same handling of a null intent, and the same activity launches.

The helper `safedk_AppActivity_startActivity_ed3af5fcb570281f804e1e7f38f0f052` is a public static method taking an `AppActivity` and an `Intent`. It logs a SafeDK-Special line through `Logger.d`, returns early if the intent is null, and then starts the activity. It is called from several places. The mailto email flow uses it. The store-opening method calls it twice, once for the Play Store intent restricted to `com.android.vending` and once from its catch block for the browser fallback to the Play details page. The developer-page method has the same pair of calls, with the fallback going to the developer listing URL. Nothing is broken at runtime. The problem is readability. The hex suffix is unclear, and it hides that all of these launches go through one wrapper.

I am only renaming the method to `startActivityWithSafeDK` and changing each call site, with the arguments left as they are. The existing comment, "Starts an activity after letting SafeDK inspect the intent", already describes the behaviour, so the new name just follows it. I am keeping the method's body, including the exact log string with its JVM-style signature. Log consumers may match on that text, and changing it is outside the scope of a rename. I am also not merging the try/catch fallbacks or moving the null check. That would mix a behaviour change into a refactor.

Because the method is public, something outside this class could still call the old name. The project is meant to change only in this file, but I still need to search the whole codebase, including any reflection or JS-bridge string lookups, before I remove the old name. If the search turns something up, I would keep a forwarding method with the old name rather than break that caller. A test should check three things. Each launch path still ends up in `startActivity` with the same intent. A null intent still returns without launching anything. The SafeDK log line is still emitted before the null check.